Several request paths in our server API class fail silently or misreport errors. When a request's JSON parses into a BaseResult but carries a non-zero return code, the caller's callback is never told. A points-info request compares strings by reference. Two background requests swallow JSON parse failures, so their handlers never get a message. One also throws when the error body has no "errorcode" field. Callers should always hear about these failures.

In the block around line 1801, after `gson.fromJson` produces a `BaseResult`, only a null result triggers `callback.setEntityError()`. A result with a non-zero `getRc()` falls through as if it succeeded. I add an else branch that calls `callback.setRcError(baseResult.getRc())`. This presumes the callback type offers that method, which still needs a look. The points-convert path checks `jsonString != ""`. That is a reference comparison, so an empty response from `HttpUtils.sendGet` can still reach the handler as message 2013. Using `equals("")` fixes this without changing the null check.

In the two threads near lines 4537 and 4612, `catch (JSONException e)` is empty. A malformed response leaves the handler waiting forever. I send `handler.sendEmptyMessage(404)` there, so the UI sees a failure it can already react to, though it is worth checking that the handlers know code 404. The `URISyntaxException` catches stay empty. In the second thread, a `"success":"false"` body with no `errorcode` throws from `getString` and now would turn into 404. I switch to `optString`, so such bodies take the `-100` branch as intended. Tests should cover these cases: a non-zero rc reaches `setRcError`; an empty string posts no 2013; malformed JSON yields 404; a failure body without errorcode yields -100.